The row-text helper that reads what a RecyclerView's adapter binds into each row lives inside HomeTest, so SpecTest reaches into HomeTest to use it. A new search test suite needs the same thing. The scroll-to-the-end loop that triggers paging is also copied between tests. In HomeTest, the final paging check after the filter and order changes is unreliable. It can ask for the next page while an earlier reload is still running, and the two results mix. The shared helpers should live where every test can use them, and the paging check should be dependable.

Today HomeTest has a package-private static `texts(RecyclerView, int)`. It builds a fresh view holder for every adapter position, binds it, and collects the text of one view id. SpecTest already calls it as `HomeTest.texts`, which couples one test class to another. The search tests I'm about to add will need the same helper. Paging is triggered in two places by the same two calls inside a `Stub.until` loop: `scrollBy(0, 100000)` followed by `smoothScrollBy(0, 1)`. Once in HomeTest's filter test and once in SpecTest's "now" list.

Stub is already the shared test utility, with `until`, `open`, `server` and the login helpers. So `texts` moves there unchanged, as a public static. I'll add the TextView, RecyclerView, ArrayList and List imports Stub needs, and point HomeTest and SpecTest at `Stub.texts`. I could leave a delegating method in HomeTest, but that keeps the odd dependency alive for no reason.

For scrolling, I'll pull the two calls into `Stub.scrollToEnd` and have it call `stopScroll()` first. The `until` loop calls it repeatedly. Without stopping, a fling from the previous iteration may still be running, and the new `smoothScrollBy` may not register as a fresh scroll reaching the end. That scroll is what makes the lists request their next page, so each call should start from rest.

The flakiness in HomeTest is a different issue. Before the last step, the test sets status back to 0, category to 0 and order to 1. Each spinner callback probably triggers its own reload. The `until` waits for 30 items and end-date ordering, but other reloads may still be pending. If the page request goes out while an older reload is in flight, the results can combine, and the count drifts from 35. Tightening the predicate would be hard because there is no clear signal for "all reloads done". So I'll add `Stub.settle()`, which runs the looper and sleeps briefly in a short bounded loop to let background work land. It goes after the title assertion and before the scroll loop. It costs a fixed, small delay instead of an open-ended wait.

The other assertions stay as they are. The first "nearest" row's title, category and dday checks, the 17 design rows, the single "종료" row, and the target of 35 items after scrolling are all unchanged. Only the helper they call moves. SpecTest's wait for 50 items uses the same `scrollToEnd`. What the tests pin down is still list contents and page growth. After this, paging should reach 35 reliably instead of sometimes missing it because of overlapping reloads.